Playback state is passed around as bare integers (0 to 4, and -1 at start), and the meaning of each number is explained only in scattered comments. Readers of the view model, UI and media session code need readable, named states so they don't have to guess what each number means.

In PlayViewModel, the toggle and the album play path both call pause() unless curState.value equals 2, which is "no intent to play", and call play() only in that case. The player produces the codes in checkPlayState and on end of stream. The fragment, activities, binder and media session manager compare against the same literals. The right fix is one shared set of named constants in fm.qingting.player that every site imports. A local constant in each file would not do, because QTAudioPlayer is where the values come from. I keep them as Int constants rather than an enum, because curState, currentState, getPlayStatus and updateState all carry Int, and an enum would change those signatures and the LiveData type.

Each replacement must keep its exact value. The codes map this way: -1 to NONE, 0 to LOADING, 1 to PLAYING, 2 to PAUSED, 3 to ERROR and 4 to EOF. A slip in PAUSED would flip play and pause. The comment in PlayViewModel about "state value 2" can stay accurate, since PAUSED is 2. A test should pin each constant to its old number and check that the toggle still resumes only from PAUSED.